The search notification renderer is out of step with the view model, trend data, preferences and informer renderer factory APIs it calls. It still uses the older field and method names and no longer builds against them. It needs to compile again and keep behaving exactly as before. The same search, weather, voice and settings intents and link builder must reach the informers. Each new trend string must still be reported once, with the same meta, freshness, age and draw result fields. Without this, the bar notification cannot be shipped.

The renderer builds a fresh RemoteViews for the layout and hands every piece of the view model to bindInformers. Today it reads voiceEngine, notificationConfig, allAppsIntent and deepLinkBuilder from the view model. In the trend reporting path it reads the last reported trend with LocalPreferences.getString. It takes the trend string and meta from getTrendString and getMeta on the trend data, compares with StringUtils.areEqual, and gets the age from the data object itself. When it builds informer renderers it calls create on each factory. Those names no longer match the collaborators, so the file fails to build. Nearby code is moving the same way: SearchBarViewModel now takes the trend title from getQuery, the preview trend data gains a getTrendId that returns null, and the bar controller asks the provider through createRenderer.

I am renaming the call sites rather than adding aliases back onto the view model or the trend data interface. Aliases would leave two names for each value and hide which one is meant to be used. The mapping is one to one. engine, config, searchIntent and linkBuilder replace the old view model fields. getQuery and getTrendId replace the trend string and meta getters. getStringValue replaces getString. equalsNullSafe replaces areEqual, and TrendUtils.getAge replaces the getter on the data. createRenderer replaces create. The comment on the search intent argument has to name searchIntent so it stays true.

The edge cases sit in the trend reporting. When trendInformerData is null, trend and meta stay null and age stays -1L, as before. The null handling of equalsNullSafe needs a look to confirm it matches areEqual. This matters when both the stored and current trend are null, because a mismatch there would send an event on every render. Meta now comes from getTrendId, and the preview data returns null for it. Storing a null meta through putString is what already happens when there is no data, so nothing new arises. A change in meta alone still triggers no report, because only the trend string is compared. I also need to check that TrendUtils.getAge returns the same value the old getter did, since age is reported as is.

Outside this file, the informer renderer factory, the view model, the preferences helper and TrendUtils must actually expose these names. Other implementations of the trend data interface probably need getTrendId as well, and every other caller of the old names needs the same rename.

Tests should check that bindInformers receives searchIntent as the search intent along with the same weather, voice and settings intents. A given trend string should be reported once and not again on the next render. A change to meta alone should report nothing. With null data, age should be -1L and empty_data true. The draw_result mapping from 0 to 3, plus unknown, should be unchanged. Informers whose renderer cannot draw should still be dropped.